The swapping filter screen no longer builds against the map and search libraries the app now uses. It calls the location SDK, the map's LatLng, the suggestion model, the background-worker task interface and the places adapter through short, unclear member names, and those calls no longer line up with the libraries' readable, documented API. Other screens such as route planning and the charging filter have the same problem.

I want this screen to compile against the current libraries and behave exactly as before. Auth token fetch, place autosuggest, address geocoding, suggestion selection and station searches should all keep working.

The activity talks to the location SDK through names that tell me nothing. `MapmyIndiaAuthToken.Builder<>().d().g(callback)` fetches the auth token. The callback overrides `a` for failure and `c` for response, and it reads the token through `response.body().a()` and `.b()`. Autosuggest is `MapmyIndiaAutoSuggest.Builder<>().l(text).d().g(...)`, with the suggestion list read through `body().a()`. Coordinates come off `LatLng` as `p1.c` and `p1.a`. A picked `ELocation` yields `h`, `c` and `d`. The places adapter is filled with `setData`. None of this matches the libraries' named API, so the file stops compiling.

I'm not wrapping these calls in an adapter layer or keeping the short names behind shims. Each call maps one-to-one onto a documented member, so the clean fix is to rename in place. The auth entry point becomes `MapmyIndiaAuthentication`, and `d()`/`g()` become `build()`/`enqueueCall()`. The callbacks become `onFailure` and `onResponse`. The token accessors become `getAccessToken` and `getTokenType`, the builder query is `query(text)`, and the suggestions come from `getSuggestedLocations`. The route-planning screens make the same substitutions, so every screen reads the same way.

The risky part is keeping the mapping exact, above all for coordinates. In the geocode path `p1.c` currently fills `searchLongitude` and `p1.a` fills `searchLatitude`. So `c` has to become `longitude` and `a` has to become `latitude`, or the search silently swaps axes. On `ELocation`, `c` goes into `searchLatitude` and `d` into `searchLongitude`, and `h` is the text shown. Those become `latitude`, `longitude` and `placeName`, which matches how the route screen treats the same model. The token field here is called `refreshToken`, but it was filled from `b()`, which corresponds to `getTokenType()`. I'll keep that value as it is and note the name mismatch for a separate look.

The five `doInBackground` overrides for battery types, the two filtered station searches, outlet autocomplete and place autocomplete each call `execute()` on a Retrofit call. That can throw `IOException`, so each override needs `throws Exception`. That is probably what the task handler interface now declares, and the route screens need the same change. `placesAdapter.setData` becomes `setPlaces`. I should confirm that adapter's current method name and that it still takes the same list.

The current behaviour stays. Tokens are stored only on HTTP 200, and a failure leaves them untouched. `MapMyIndiaSuggestions` is cleared and then replaced when the body is non-null, and a missing adapter means the suggestions are kept but not shown. One gap is also unchanged: the auth path calls `response.body()` without a null check, so an empty 200 body would throw, just as before. The `HttpException` accessor used in the route screen's error handling needs the same rename wherever this file uses it, so I'll grep for other short-name calls into these libraries.

Compiling is the first check. Beyond that, a test should pin down a few things. A 200 auth response stores the access token and token type, and a non-200 response or a failure leaves the old values. Choosing a suggestion puts the place name in the input and the correct latitude and longitude in the search fields, not swapped. Geocoding an address produces latitude and longitude strings in the right fields. Autosuggest results replace the previous list.